The browser page handler fills its scan result through a shared helper on the base handler. That hides what it actually returns. It should set up its own result in place, with the same intent, package fallback, code and type, so the handler can be read and changed on its own.

Today handleResult builds the ACTION_VIEW intent from the trimmed scan text and passes it to fillBrowserResult with "com.vivo.browser". That base-class helper sets FLAG_ACTIVITY_NEW_TASK and the package, and stamps code 200, type 8012, the intent and the package name on the result. If PackageUtils.canResolveIntent fails, it switches both the intent and result.packageName to PackageUtils.getBrowserPackage. I'm writing those steps directly in the handler, which needs an import of PackageUtils. Once the web search, mini browser and plugin handlers do the same, the helper can leave BaseResultHandler along with its now-unused imports.

Behaviour has to stay identical. The flags are assigned, not or-ed, as before. The fallback must update the intent and the result together so they never disagree. A test should cover a resolvable and an unresolvable preferred package, and check code, type, flags, and that the intent package matches packageName.